When a user opens the text input panel, clears the field entirely and confirms, the editor still tries to make a text sticker from nothing. A blank entry should be refused the same way as the untouched "1.0" placeholder: no sticker, and the short "add text first" toast.

Today the confirm handler in this click listener hides the input panel and then checks whether `inputField` holds exactly "1.0", the value that marks an untouched entry. Only that value triggers the "add text first" toast. Any other content, including an empty string after the user deletes everything, goes to the else branch and builds a sticker. So a cleared field slips past the guard. That is probably because the check compares against the placeholder value and never looks at length.

I'll widen the same condition to also catch `getText().length() == 0`, and update the comment so it covers both cases. Folding it into the existing branch keeps one toast path and leaves the animations and panel handling unchanged. Whitespace-only input still passes, since I'm only checking for zero length. A test should clear the field, press confirm, and assert that no sticker is added and the toast appears. It should also check that "1.0" still behaves as before.